The callback interface in FullsetCourseCommentAdapter has methods whose integer parameters have meaningless names like `i` and `i1`. This leaves implementers guessing what each value means. The parameters should have descriptive names so the interface reads clearly, with no change in behavior.

The listener interface declares `replyLikeOrDis(int i, ...)` and `hfReply(..., int Position, int i1)`. Its doc comment already says the first argument of `replyLikeOrDis` is the reply's like state before the tap, so `i` should be `isLike`. In `hfReply`, the comment marks it as a reply inside the reply list. Next to `Position`, which is the comment position, the trailing `i1` is probably the index of the reply within that list, so `replyPosition` fits. That also matches the `replyPosition` parameter in `replyLikeOrDis`.

This is a rename of interface parameters only. Java does not tie implementers to interface parameter names, so signatures, call sites and behavior stay the same, and nothing else has to change. I still want to check that the adapter's calls to `hfReply` really pass the reply index last. I'm keeping `Position` and the other names as they are to keep the change small. No test is needed beyond the project still compiling.